Equality and null checks across the UI code go through an opaque helper, r5.j_2 (its a, e and b calls). That makes comparisons like the fuel chip's selected state hard to read. The code should use the standard Kotlin runtime intrinsics instead, so intent is obvious, with behaviour unchanged.

In FilterOptionsLambda, a fuel chip's selected flag comes from r5.j_2.a applied to the String held in state and the chip's fuel. Judging by how it is used here and elsewhere, that helper is probably a null-tolerant equality check. Because the state holds a single fuel String, at most one chip is selected. The name tells a reader nothing. Other UI classes use the same helper, plus r5.j_2.e for parameter null checks and r5.j_2.b for value null checks, so the fix is a sweep across files, not a local rename. Wrapping the helper would only add another layer, so I'm calling kotlin.jvm.internal.Intrinsics directly.

Here that means importing Intrinsics and calling Intrinsics.areEqual with the same two arguments. The null cases need care. It must be true when both sides are null and false when only one is, and I should confirm r5.j_2.a behaves the same way before swapping. A test should pin down that only the chip matching the stored fuel is selected, and that a null state selects none.